When two players are jailed close together, their countdowns get mixed up. The later jailing's time overrides the earlier one, and the wrong player can be released. Each jailed player should see their own remaining time and be released only when their own time runs out.

Each scheduled Runnable in COMMAND_Jail reads and decrements the command's shared jailtime field, so a second /jail probably resets the first player's countdown. On release, the task looks up the player through jailplayerlist.get(jailplayertime). That key is also shared, so Bob's task can fetch Carl. Then jailplayerlist.remove(outplayer) passes a player where the map expects its key, so it probably removes nothing.

I'll give each anonymous Runnable its own jailtime, copied from the field when the task is created. I'll release the captured jailplayer directly and remove it with values().remove. This is simpler than keying state per player in new maps. The same edit is needed in the m, h and d branches. The test jails Bob for 1 and Carl for 2 minutes and runs Bob's task once and Carl's twice. Bob should be released, Carl should see his remaining 1 before his own release, and no SQL rows or tasks should be left.